Slides made from a layout do not render properly in the presentation viewer. A title placeholder that takes its position and size from its layout or master, instead of having its own, does not end up where the layout puts it. Most decks from PowerPoint and similar tools are built this way, so their titles are misplaced or lost. I want these placeholders drawn at the place their layout defines. The layout's and master's own prompt text ("click to add…") must never show on the slide. The viewer test should cover a placeholder-based slide, not only free text boxes.

In PowerPointDocumentController, a loop walks each slide shape that has a placeholder. If the shape has no size of its own, the loop looks through the other pages (the layout and the master) for a placeholder of the same type that does have a size, and copies that shape's offset and extent. Today "no size of its own" is tested as the longPairAlt attribute equalling LongPairAlt.ZERO, and "has a size" as not equalling it. The reader probably leaves that attribute absent rather than zero when a shape carries no transform, though I still need to confirm that in the parsing code. If so, the inheritance loop never runs for real placeholders, and the title keeps no usable position.

The fix is to test for absence. The loop continues while the shape's attribute is null, and it takes a candidate only when the candidate's size is non-null. The candidate check matters as much as the shape check. Under the old comparison, a null size counts as "not ZERO", so once the outer condition can hold, a null candidate would be accepted and size.first would fail. A side effect is that a shape with an explicit zero extent now keeps it instead of inheriting. That is consistent with it having stated its own size.

The test fixture `slides` never exercises any of this. It builds free text boxes with an explicit Rectangle2D anchor, so nothing is ever inherited. I'll have it create each slide from the first master's SlideLayout.TITLE_ONLY layout and write into getPlaceholder(0) as an XSLFTextShape, with no anchor set, so position comes only from the layout. The imports follow: XSLFTextBox and Rectangle2D go, SlideLayout and XSLFTextShape come in. The text stays centred, large, bold and coloured, and the doc comment should describe the title placeholder.

In the test, the existing check on the thirds of the shown bitmap stays, but its message now talks about the title. The test should also catch the other way inheritance can go wrong: drawing the layout's or master's placeholders and their prompt text onto the slide. I'll cut a band from just above the vertical middle, starting at height/2 − 60 and 170 pixels tall across the full width. I'll assert it has no black pixels, since prompt text in the default template is probably black while the slide title is green. The checks for no blue on slide 1 and for the watermark stay as they are.